When I hold Ctrl and move the pointer onto a cluster marker, the selected cluster gets a marker on that axis, but it is not placed where the pointer is. It should land at the pointer's height on the axis, so Ctrl-entry places clusters predictably.

In mouseEntered, with Ctrl held, the selected cluster is added to the axis and its new marker is moved with setMarkerBounds(Move, ypos, 0), where ypos is simply e.getY(). That value is relative to the marker being entered, not to the axis. Judging from the gap-drag code, which now passes a per-event difference, Move probably applies ypos as an offset from the marker's current position. So the new marker ends up shifted by a local coordinate from wherever it happened to be created.

To put it at the pointer, I convert the pointer to axis space with getY() + e.getY(). I then subtract markerOfselectedCluster.getY(), so the offset carries the new marker exactly there. I'll keep the existing early return when the cluster already has a marker on this axis, and the null check on the looked-up marker. A test should Ctrl-enter a marker at local y 20 and assert that Class_2's marker y equals the entered marker's y plus 20.